The dialog used for even grade levels is named CatGradeReceiveDialog2. The name says nothing about what the dialog does, which is claiming a goody bag. It is also easy to confuse with CatGradeReceiveDialog, which odd levels use. Please give the class a name that describes its purpose, and update every caller so that behaviour stays exactly the same.

In showPopup in CatGradeLevelActivity, even levels get CatGradeReceiveDialog2 and odd levels get CatGradeReceiveDialog. Each one is posted to the main thread after a delay, and only if the activity is not finishing. According to its own class comment, the "2" dialog handles claiming a goody bag. A numeric suffix hides that, so a reader has to open the class to learn how it differs from its sibling. I plan to rename it CatGradeGoodyBagDialog, which matches its claimGoodyBag flow. I want to leave the odd-level dialog as it is, so this stays a pure rename with no change to behaviour.

These places need to move together: the class declaration and constructor, the chaining return types of bindGradeItem and setListener, and the field and constructor parameter in CatGradeReceiveCallback. In the activity, the import, the constructor call and the anonymous listener type all change. The nested interface stays named CatGradeReceiveListener, so only its outer qualifier changes. I also need to update the comment in showPopup that names the dialog. Anything else that refers to the old name, such as other callers or layout references, still needs a search. A test only needs to confirm that even levels still open the goody-bag dialog, odd levels still open CatGradeReceiveDialog, and onClose still moves on to the next popup.